The HTTP downloader misbehaves in several ordinary situations. When a server ignores the Range header on a resume, the full body gets appended to the partial cache, and the file ends up corrupt. A chunked reply with no Content-Length leads to a wrong total and a bad buffer size. A user cancel is reported as a timeout. Two runs on the same target can slip past the busy-path guard. An unreadable cache crashes the MD5 check. Each of these cases should give a correct file or a clear, accurate error, and no streams should be left open.

Right now the run method checks `mLoaderMap.containsKey(pathTmp)` and only later calls `put`. Two threads aiming at the same cache path can both pass the check and then append to one file. I want the check and the claim to happen as one step, so I'll use `putIfAbsent` and treat a non-null result as "busy". This only holds up if the static map is a concurrent map, so I still need to check its declared type. Cancellation has a similar cross-thread problem. `IsCanceled` is a plain boolean that another thread sets while the read loop polls it. Making it volatile ensures the loop sees the change.

Resume is broken when the server ignores the Range header. It answers 200 with the whole body, and the code appends that body after the cached bytes. The fix is that when `startLength > 0` and the response code is `HTTP_OK`, I delete the cache file and reset `startLength`, `mStartLength` and `mDownloadedLength` to zero. The second call to `getResponseCode` returns the cached value, so it does not send a second request. I still need to confirm that the cache write stream is opened after this point and not before. Otherwise deleting the file would leave a stale handle.

Chunked replies report a Content-Length of -1. Today I add `startLength` to that value, which gives a meaningless total. The buffer size is then taken from it, and a negative value would make `ByteBuffer.allocate` throw. I'll keep -1 whenever the length is unknown. The buffer size should use the content length only when it is positive and below `mMaxBufferSize`, and fall back to `mMaxBufferSize` otherwise. The same unknown length matters at the timeout/cancel exit. There the check `mDownloadedLength >= mContentLength` is always true when the length is -1, so a partial file would be verified and promoted. That check has to require a known length first.

At that exit the code always sends `kWebErrorTimeout`, even when the user cancelled, and even when every byte had already arrived and `EndWriteToFile(true)` succeeded. I'll add an aborted code, 17, which sits between the existing codes. After `EndWriteToFile`, I'll report nothing if `IsSuccess()` holds. I'm assuming `IsSuccess` is set inside `EndWriteToFile`, which I should confirm. Otherwise I'll send the aborted code when the run was cancelled and the timeout code when it was not. Callers that map error codes will probably need to learn about 17. In the finally block I'll also call `httpConn.disconnect()`, so the connection and its stream are released on every path that reaches the read loop.

The MD5 check calls `md5Value.equals(mMD5)`, but `md5sum` returns null when the file can't be read, so this throws. Flipping the call to `mMD5.equals(md5Value)` treats an unreadable file as a mismatch, and the cache is then deleted. That is the behaviour I want. `md5sum` also never closes its input stream, so I'll initialise `fis` to null and close it in a finally. The AliYun download callback has the same leak-on-failure shape. There I'll close the streams, delete the partial file and report result=5 to Unity.

For tests, I'd pin down the following cases. A resume against a server that returns 200 should produce a file exactly the size of the body. A chunked response should download with a -1 content length and not be promoted when cancelled midway. Cancelling should report code 17, and a real stall should still report the timeout code. A download that finishes exactly as the cancel lands should report no error. Two concurrent downloaders on one path should see exactly one rejection. An MD5 check against a missing or unreadable cache should fail cleanly and not throw.